When a host app registers a blank-screen listener through GameSDKConfig.setBlankScreenListener, the listener is silently dropped, so hosts are never told when a game page finishes loading with no content. The registered listener should be kept and receive those blank-screen notifications.

Right now setBlankScreenListener only calls GameZoneManager.getInstance() and throws the argument away; its own comment admits the listener is not saved. Nothing in the SDK can therefore reach the host when a page comes up blank. GameZoneManager already serves as the singleton that holds host-supplied callbacks as public fields, such as dailyTaskDialogListener, configCallback and adConfigCallback. So I'm adding a public blankScreenListener field of type BlankScreenListener next to them and having the setter assign it. I'm not adding a separate registry, so this matches how the other callbacks are stored.

The new GameView is meant to tell the host's BlankScreenListener when a loaded page still has no content. It probably reads this field at that point, and it must tolerate null when the host never registered one. Registering again should replace the old listener, and passing null should clear it. A test should set a listener through GameSDKConfig and check that GameZoneManager's field holds that same instance.